The sink method that endnotes use to record separator ids is named setImageSize. Its parameters are also misleadingly named, so callers and readers think it deals with images. It should be named for what it does, recording an endnote separator id by type, so the notes code reads truthfully.

Today the DocxImageSink interface declares setImageSize(int registerImage, int type). DocxExporter implements it as setImageSize(col, value): when col is below 4, it stores value in endnoteSeparatorIds[col - 1]. EndnotesPart's setNoteRange forwards its start and end to it. Nothing about image size is involved, and the parameter names are wrong or unclear at every layer. I will rename the method to setEndnoteSeparatorId(int type, int id) in the interface. In DocxExporter I will rename col to type, in both the code and the Javadoc. The body and argument order stay the same, because only the names are wrong.

Other things must be updated as well. These are the EndnotesPart call site, its class comment, and the interface Javadoc on updateWriteProgress, which names the int setters. Whether a matching footnote setter already exists, and whether anything else calls setImageSize, still needs a look. A test should pin down the current behaviour: types 1 to 3 fill slots 0 to 2, and a type of 4 or more is ignored.